Several coroutine bodies, TvShowFetcher among them, carry dead statements: a local that holds the suspended-marker singleton but is never read, and bare `e.getMessage()` calls inside catch blocks whose result is thrown away. Remove this clutter so the code says only what it does, with behaviour unchanged.

In TvShowFetcher.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the marker is never returned. In the catch block, e.getMessage() is called and its value is dropped. The comment there already says the cause is discarded and callers see only null. Neither statement has any effect; they only suggest suspension handling or logging that does not exist. I am deleting both, along with the import that becomes unused. I considered actually logging the exception instead, but that would change behaviour, and the comment documents that discarding the cause is how this method is meant to work.

The same pattern appears in the sibling fetchers (SeasonFetcher, TmdbMovieFetcher, MovieListFetcher, the search coroutines and the domain checks), so I am cleaning those up in the same way. Some of them use the fully qualified name, so they have no import to remove. ResultKt.throwOnFailure stays in place in each method, and so does every return value. Existing tests should still pass unchanged: a success still returns the parsed result and any caught exception still yields the same fallback value as before.